The app's shared helper for settings and device info is named AppCompatDelegateImpl. It is reached through a static field `i` with unclear method names such as E1, L0, G0 and X. That makes it hard to read and easy to misuse. The helper needs a descriptive name and readable method names, with every caller updated and behaviour unchanged.

Today SocketServer stores the connection timestamp under "CON_TIMESTAMP" by calling AppCompatDelegateImpl.i.E1 once the connection succeeds. ApiContext and the tests reach the same singleton for other jobs: E1 writes a setting, L0 reads one with a default, G0 gives the device serial and X gives the version name. The helper's name suggests an AndroidX delegate, and the method names say nothing about what they do, so every call site needs a lookup.

I'm renaming the helper to AppUtils with static methods saveSetting, getSetting, getDeviceSerial and getVersionName. I'm not adding a wrapper beside the old class, because that would leave two ways to reach the same storage. In this file only the import and the timestamp write change. Keys and values stay exactly the same, so settings already stored on devices keep working. Every other caller has to move to the new names, including ApiContext, MainScreensTest and UpdateCheckTest, and probably more. The existing tests should still pass unchanged apart from the names, showing that saved and read settings round-trip the same way.